After some operations, later queries on the same database connection return only one row. The cases seen so far are merging event counters when a counter is retrieved, and the one-row asset search by description (J42). For example, a user's maintenance program list (J40) run after an asset lookup comes back short. The tests have been working around this with a helper that counts through the database instead of reading rows back. The row limit should apply only to the query that asks for it, so every later query returns its full result. The tests should then read rows normally, so they would catch a regression.

The test helper `App.countRows` runs `select count(*) as N from ...` and reads `N`. Its own comment gives the reason: a merge of event counters leaves the connection's MaxRows at 1. The helper was a workaround. Because the database does the counting, one row of result is always enough, so the limit never shows up in the tests. The other helper, `App.count`, opens the SQL it is given and returns `RecordCount()`. That is the honest check, and it would have failed under the leftover limit. `countRows` is used across `EventConfigurationTest`, `EventTemplateTest`, `UsersTest` and `ReferenceTypesTest`, so the same blind spot runs through all of them.

The cause is probably production code that sets MaxRows to 1 on the shared connection for a single-row lookup and never puts it back. That happens in the counter merge behind `ContatoreEvento.retrieve` and `GetCounterForAmbito`, and in the asset search behind `ProgrammaIntervento.IDfromDescription`. Anything opened on that connection afterwards is silently cut to one row. The J40 list from `getUserProgrammaIntervento` is the case a user would notice. I still need to check each place that touches MaxRows and make sure it restores the previous value, including when the query fails.

I could keep the count(*) helper and treat the limit as a known quirk. I won't, because the helper exists only to hide the bug. Once the limit stays inside its own query, `countRows` has no purpose, so I'm removing it along with its `IDCachedRowSet` import. Every call becomes `App.count(app, "select 1 from ...")` with the same table and, in all but one case, the same where text. Those assertions then also act as a check that the limit was lifted, since each one now needs every matching row read back.

In the counter tests I also want to pin down behaviour next to the merge. When a counter is retrieved and the old rows are merged, the new row should carry the current year in ANNO, both on the object and in the saved row. After the save, a fresh `ContatoreEvento` should hand out 8 for the same class and ambito. That proves the next read sees the saved row and not a truncated result. Typology counters need coverage too: three calls to `GetCounterForTipologia` for class 2 and typology 7 should give 1, 2 and 3 and leave exactly one row, holding COUNTER 3 and the current year.

The case most likely to go wrong is a class numbered across years, with COD_ANNO set to 'N'. Say class 3 has counters of 5 for the previous year and 3 for the year before. Retrieving for ambito 4 should continue from 5, the highest, and not from the older 3 or from zero. Right after the retrieve, the past rows should be gone, so the counter table counts zero until the new row is saved. That relies on a multi-row read across years, which is exactly where a stray one-row limit would pick the wrong value.

For the asset side, the maintenance test sets up two programs, "Filtri" and "Caldaia". It then runs the asset lookup for "pompa1", which should return id 1. Straight after, the March list for the user must still have 2 entries. If the search left the limit behind, that list would come back with one.